In AnchorFragment, the RecyclerView for recommended anchors is held in a field named tvAvatarRecommend. The "tv" prefix is used for TextViews, so the name misleads anyone reading or editing the fragment. It should be named like a RecyclerView. While in the file, setFollowersNum should read plainly too. Behaviour must not change.

Every other field bound in this fragment follows a prefix convention: tvFollowersNum is a TextView with id tv_followers_num. tvAvatarRecommend breaks it. Its type is RecyclerView and its id is rv_avatar_recommend. I am renaming it to rvAvatarRecommend and updating the two calls in initData that set the GridLayoutManager and the LiveListAdapter. Butter Knife's generated AnchorFragment_ViewBinding assigns target.tvAvatarRecommend directly and nulls it in unbind. That class has to change in step, in both the assignment (including its "field '…'" message) and the null-out, or the build breaks. I should probably search for any other references to the old name.

In setFollowersNum, the local TextView copy of tvFollowersNum adds nothing, so I am checking the field directly. The null check stays, because the binding can be null after unbind; in that case the text is simply not set. A test does not need new assertions. It only needs to confirm that the fragment compiles, binds and shows the grid as before, and that setFollowersNum is a no-op when the view is unbound.